The bottom-bar modifier in ComposeStatusContent, and in several other screens and sheets, comes from an unclearly named helper whose purpose nobody can read at the call site. Each of these places should say plainly that it keeps content clear of the system navigation bar, so the code stays maintainable.

Right now ComposeStatusContent builds its modifier as a_2.g(Modifier), taken from the c0 package. The name says nothing. As far as I can tell, the helper applies the navigation bar inset. The same call is wrapped around modifiers in PageScreen, SheetPanel, MessageCard, NeedLoginScreen, DetailsActionsSheet and VehicleConsumptionScreen. I'll replace every one with Compose's own Modifier.navigationBarsPadding() and update the imports. I'm using the library modifier instead of renaming the helper because it is the standard API and readers already know it. While I'm in these files, I'll also swap neighbouring unclear padding and layout calls for padding(...) and fillMaxWidth(...).

Order is the edge case. Modifier order in Compose changes layout, so each site needs the inset placed deliberately. Here it sits on a bare Modifier, so nothing moves. Where there is padding(bottom = ...) or fillMaxSize(), I still need to check the new chain still gives the old spacing. A test should confirm the bottom bar sits above the navigation bar and that onPositioned still reports the measured width into pageState.